The random-match and direct-call flows have no tests for a user who refuses camera and microphone access. The suite only covers the case where the permissions are already granted, plus the 4004 and 4001 server answers. We want tests that pin the behaviour when the user says no. A tap on the random-match image should only warn the user with the "please enable" message and open nothing further. A video call to a provider should close itself. Without such tests, a regression could send users onward with no camera and go unnoticed.

Today the match-start test clicks iv_random_match with the permissions that Robolectric grants by default. It then checks that the waiting screen opens with type "0" and a match id starting with "m". The denied path is never exercised. CallErrorTest has the same gap for the video call. To exercise the denial I need two shared helpers in CallTestBase. One revokes CAMERA and RECORD_AUDIO on the application shadow. The other takes the last permission request the activity made and feeds back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult, then idles the main looper so toasts and finishes settle.

For random match, the test revokes, clicks, and denies. It then asserts that the latest toast matches fc_permission_please_enable. It also asserts that the next started intent is the system's ACTION_REQUEST_PERMISSIONS and that nothing is started after it. That last assertion is the one that matters, since it shows no waiting screen opens. I am reading the request intent from the started-activity queue, because that is probably how Robolectric records requestPermissions. Draining it first keeps the null check honest.

For the call, callProvider brings up FcChatVideoActivity. After the denial, the test expects isFinishing() and the same toast. Both tests lean on the app's real permission handling, so if either expectation fails, that handling needs a look rather than the test. I also extend the class comments so they list the camera-denied cases.